The test setup that signs a user in and claims the free course 502 is written out separately in several test classes, and the steps that also leave that user part-way through the course are repeated word for word. Each scenario should be defined once, so every test sets it up identically.

CourseFileActivityTest has a private signInOwningTheFreeCourse that calls signIn, opens a connection to /order/get_free_course/502 with the token and asserts a 200 response. CourseContentActivityTest and FamousCourseFragmentTest inline the same claim. They then report 5021 as finished and 5022 at 160 s through StudyProgressUpdater, awaiting each update_study_progress call. I could promote the private helper as it is and leave the progress steps inline, but the half-way scenario is duplicated exactly, so it should be shared as well.

ServerTestBase already owns signIn, await and settle, so both helpers go there as protected methods. The half-way helper builds on the owning helper, and its comment records the 460 of 900 s figure. CourseFileActivityTest extends LessonTestBase, which probably derives from ServerTestBase; I need to confirm that. After this, each test drops its now-unused HttpURLConnection and URL imports, CourseContentActivityTest and FamousCourseFragmentTest drop StudyProgressUpdater, FamousCourseFragmentTest drops RuntimeEnvironment, and ServerTestBase gains assertEquals. The tests' own assertions stay as they are. They should still pass, which shows the shared setup produces the same server state.